The lazily created serializers for network authentication data and network responses (kinds 9 and 10 of this supplier) come out as bare polymorphic serializers. The code that consumes them expects the SDK's own serializer wrapper, lb.Serializer, so these two kinds hand back the wrong type. That can break how the SDK encodes authentication data and decodes network responses. Both kinds should return the polymorphic serializer wrapped in that serializer type. The class comment should say so.

Today invoke() returns a plain kotlinx PolymorphicSerializer for kind 9 (NetworkAuthenticationData) and kind 10 (NetworkResponse). The callers probably treat these suppliers' values as the SDK's serializer type, lb.Serializer (called lb.a_2 in the code's serializer naming). If so, a bare PolymorphicSerializer either fails a cast or skips whatever the wrapper adds. I'll construct lb.Serializer around the same PolymorphicSerializer rather than change the callers. That keeps the polymorphic lookup exactly as it is and only fixes the returned type. Kinds 11, 17–19 and 20 are unrelated and stay as they are.

I still need to confirm that lb.Serializer has a constructor taking a KSerializer. I also need to check each call site that reads kinds 9 and 10, to make sure none of them unwraps or expects the raw PolymorphicSerializer. The class doc should mention the wrapper so the kind list stays accurate. A test should invoke the supplier with kinds 9 and 10 and assert that it gets an lb.Serializer each time. It should also round-trip a NetworkResponse subtype, to show that polymorphic dispatch still works through the wrapper.